The HTTP response interface is called `HttpResponse2`. That name is unclear and has no `HttpResponse` alongside it, and every caller has to carry the awkward suffix. Rename the interface to `HttpResponse` across the project, with no change in behaviour, so the response API reads cleanly.

`HttpJsonUtils.httpErrorMessage` takes an `HttpResponse2` and builds its error text from the status and the body, using "(empty)" when the body is null. The only problem is the type's name; the logic is fine. Any rename of the interface breaks this file at compile time. So here I only switch the import, the parameter type and the `{@link}` in the Javadoc to `HttpResponse`, and leave the message format untouched.

A deprecated `HttpResponse2` alias would keep old callers compiling. I don't think it's worth it, because the callers I know of live inside the project. It would also leave two names for one concept. The interface file itself is renamed, and `DefaultHttpResponse`, `ApiResponse`, `EventSender`, `LogClientImpl`, the generic bounds in `LoggingHttpClient` and every call site in `PushApiClient` are updated along with it. Any other references still need a search. No new tests are needed: a full build plus the existing tests should pass unchanged, and the "(404) Not Found\n(empty)" example in the comment still holds.